The popup-show runnable drives its fade-in through an opaque wrapper type, `f1_2`, with single-letter methods such as `a`, `b` and `d`. Readers cannot tell what those calls do without tracing them. I want the fade-in expressed through the standard AndroidX view-animation API so the code is readable. Behaviour must stay the same: cancel the earlier animation, fade from zero to full alpha, and notify the existing listener.

Today, the non-zero kind in `PopupShowRunnable` shows `owner.X` at the gravity-55 location. It then ends any animation still held in `owner.Z` by calling `b()` on it. When a fade is allowed, it sets `owner.W`'s alpha to 0, gets an animator from `n0.u0_2.a(owner.W)` and calls `a(1.0f)` on it. It stores that animator in `Z` and registers `v_2(0, this)` through `d(...)`. Without a fade it sets alpha to 1 directly. The behaviour is fine. The problem is that `f1_2` and its one-letter methods hide intent. From their use here they probably match `ViewPropertyAnimatorCompat`'s `cancel`, `alpha` and `setListener`, and `n0.u0_2.a` probably matches `ViewCompat.animate`. I'll confirm that mapping in those classes before swapping, and I'll use the AndroidX types directly rather than renaming the wrapper.

Changing the local type means `owner.Z` must become a `ViewPropertyAnimatorCompat` field wherever it is declared. `v_2` must implement the AndroidX listener interface so `setListener` accepts it. Any other users of `f1_2` or `Z` need checking and updating too. The null check before cancelling stays, so the first show still works with no prior animation. A test should pin down three things: showing twice cancels the first fade, the fade path starts at alpha 0 and animates to 1 with the listener attached, and the no-fade path leaves alpha at 1.